The event dispatcher that routes the stations screen's events (its variants 21 and up) reaches straight into the stations view model's state holders and rebuilds that state inline. It clears fields, copies the filter object with a bitmask, launches a retry coroutine in the view model's scope, and resets two flags on close. The field names it touches do not say what they hold, and variants 21 and 22 repeat the same code. Each event should go through the view model's own operations, so that the behaviour lives in one place and the dispatcher cannot drift from the screen's meaning.

The stations branch of the switch now does the view model's work itself. Variants 21 and 22 both call j(null) on a holder named permissionState. Variants 23 to 26 each read the current MapFilters from locationStatus and write back a MapFilters.copy with one flag negated. The last argument is 15 with one bit cleared, so the other three flags keep their current values. Variant 27 launches a RetryLocationAction on the view model's scope. The default branch, which catches every variant above 27, clears loadFailed and sets isRefreshing to false. None of these names say what the screen means: a report result, the map filters, a refresh, closing a station. Anyone reading the dispatcher has to decode the bitmask to learn what a tap does.

I could just rename the fields and leave the logic inline, but that keeps the copy-with-mask and the coroutine launch outside the view model, duplicated per variant. Instead, each variant becomes a single call on the view model. Variants 21 and 22 share a body and call the same clear. Each filter variant calls its own toggle. Variant 27 calls a refresh, and the default calls the operation that closes the selected station. The query update in the string-argument adapter (variant 14) should move the same way. It currently writes z5.k_2.j0(80, input) into the query flow, which probably limits the input to 80 characters, and that limit has to hold once the view model owns the update.

I still need to check the view model side carefully. Each toggle must negate exactly one flag and keep the other three, as the masks do now. The refresh must launch in the view model's own scope with the same retry work. The close operation on the default branch must at least cover what the inline code does today: clear loadFailed and set isRefreshing to false. Because the default takes every variant above 27, it has to stay the default and not become a numbered case. The try/catch around the switch keeps rethrowing a throwable unchanged, so exceptions from the view model methods behave as before.

Tests should fire each variant through the dispatcher and check the resulting view model state. Toggling one filter changes only that flag, and toggling it twice restores it. Variants 21 and 22 give the same result. Variant 27 starts the retry. Variants 28 and above close the station and leave refreshing false.